When a mined block's drop goes into a full inventory, whatever does not fit just disappears. It should be dropped at the player's feet instead, so that mining with a full inventory never loses items. This applies to the Fortune drops and to the plain one-block drop.

Right now this Fortune listener clears the block's drops, builds an ItemStack (a random count from nextInt(fortune * multiplier) + 1 when the tool has Fortune, or a single blockname otherwise), and hands it to player.getInventory().addItem. That method returns a map of the leftovers, and we ignore it, so any overflow is lost. The block is then set to AIR, and InventoryCheck.inventoryCheck only warns. The same pattern is in the other mining listeners and in AutoSmelt, and one comment there even says the leftover is lost rather than thrown on the ground.

I'll put one shared helper in InventoryCheck, giveItem. It calls addItem and runs dropItemNaturally at the player's location for each leftover. It skips AIR, because a block another listener has already taken can yield AIR. Every call site then switches to the helper, rather than each one handling the leftover map on its own. Tests should check that overflow lands in the world, not just in the inventory.